The reclassified-financial-of-reference provider keeps its staging buffer of fetched records in a static list, so every provider instance shares it. Concurrent users or sessions, or several open screens, can see each other's rows mixed into their page data. Each provider should hold its own records.

Right now allRecordsList is declared static in FinancialReclassifiedOfReferenceProvider. In the override of fetchPageRecords it serves as a staging buffer. When data holds more than one row but fewer than pageSize, and the super fetch returns true, the rows are added to it. The comment says fetching otherwise goes on until isEof() and the buffer is emptied after being copied into data. Because the field is static, two providers fetching at the same time, or one that fails partway before the clear, write into the same list. One instance can then copy another's rows into its own data. The neighbouring fields, refReclSelectedElementsSet and the event, are already per instance, so making this one an instance field fits the class and removes the sharing without adding locks.

I also need to update the comment that calls it "the static list". Other uses of allRecordsList in the class probably go through the instance, but any static method touching it would stop compiling, so I should check for that. A test should create two providers, fetch pages on both and check that neither one's data holds the other's records.